The result handler still reaches into view model members that no longer exist. The payment result path writes to a wrapper object, paymentMethodsData, and the order-submission success path reads a selectedShipping field. The handler needs to use the view models' current state holders. The reordered payment list must still reach the payment screen, and the chosen shipping name must still be sent with the submit_order_success event.

Right now the payment branch builds updatedList, swaps the selected method to the front when its index is above 0, and then calls update on paymentViewModel.paymentMethodsData. I need the payment view model to expose paymentMethods as a plain observable holder instead, so I set its value to updatedList. The swap logic stays the same. In the submit-order success branch, the old code walks selectedShipping through a chain of non-null asserts before reading the name. The view model now exposes the current selection through getPresenter(), whose value is untyped. So I cast it to a nullable ShippingOption, which needs the import, and use a single safe-call check on name.

The bundle stays null unless a shipping name is known, and trackEvent is still called either way. I use a nullable cast rather than a plain one so a missing selection doesn't throw. However, if getPresenter ever holds something other than a ShippingOption, the cast will fail, so I should check what it emits. Tests should cover three cases: the event bundle carries shipping_type when a named option is selected, the bundle is null when there is no selection or no name, and the payment list observers receive the reordered list with the selected method first.